When an untitled module is saved, the header comes out wrong. Its title line is "0 " with nothing after it, and the author line is empty, even though a file name and a configured author are available. An empty title or author should fall back the same way a missing one already does. Otherwise the saved file carries blank metadata.

In ModuleFile's save path, the title falls back to the file name and then to "module" only when myModule.getTitle() returns null. The author is filled from getAuthor() and written back with setAuthor only when getAuthor() on the module returns null. A module that has never been titled probably carries empty strings rather than null, for example from a dialog text field. Those strings pass the null checks unchanged, so the header is written blank. I will treat a zero-length string like null in both places.

I keep the existing fallback order: the file name, then "module", then the ".ldr" stripping, which already applies to the file-name fallback. Trimming whitespace would go further than needed. A test should save a fresh 2×2 module to "untitled.ldr". It should check that the first two lines are "0 untitled" and "0 Author: Tester". It should then confirm that loading the file restores an equal module with that title and author and no additional lines.